The stock-code inquiry thread no longer matches the shared request and quote models, which now use `status` and `code`. It should read the same completion flag and code field as the loader and data service, so that looking up a code still lists matches or opens the time-share page.

Right now the thread waits on `inquiryRequest` and then branches on `queryType == 1`. The loader is moving from setting `queryType = 0` to `status = 0` on the `ProductGroup`, so the thread has to test `status` too. The data service marks finished replies with `status = 1` (it does this for `itemData`), so `status == 1` is probably the right "data arrived" signal. Testing the request's own type parameter, which the loader set to 0, would probably never have reached the result branch. For one match, the thread builds a `NewsItem` from the `Credential`, requests a quote and waits. The stock identifier goes into `code`, not `id`, and readiness is checked on `status`, not `state`.

I'm only changing field names and the flag being tested. The empty-list dialog and the `progressDialog.isShowing()` guard stay as they are. The other readers of `ProductGroup` and `NewsItem` still need a check for the same renames. A test should cover a finished inquiry with one member. It should confirm the quote request carries that member's user as `code`. It should also confirm the time-share intent starts only when the quote's `status` is 1 and the dialog is still showing.